The data binding classes notify view-model changes using the bare literal 13 instead of the generated BR.viewModel id. Some comments also point to methods by meaningless names such as x(). This makes the bindings hard to read and fragile if the BR ids are renumbered. The code should refer to property ids and methods by their real names.

In this binding's viewModel setter, I set dirty bit 0x2, call notifyPropertyChanged(13), and then request a rebind. The 13 is probably the id BR assigns to viewModel, but nothing in the code says so. If the BR ids are ever regenerated, the number would silently notify the wrong property. I'm switching to BR.viewModel rather than adding a local constant because BR is already the generated source of truth, and the sibling bindings in the project are being moved the same way. The comment in executeBindings refers to x() as the method that routes slot 0 to onChangeViewModelSendingStatus. That should name onFieldChange() so a reader can find it.

The behaviour should not change as long as BR.viewModel equals 13, and it is worth confirming that in BR before relying on it. A useful test sets the view model on an observable listener and asserts that the callback receives BR.viewModel.